The start command launches an activity, lets it settle, and dumps what it shows to target/screen.png and target/screen.txt. When the activity asks for a runtime permission through Dexter, nothing answers the request, so the dump shows the screen as it was before any answer. Any dialog the app then shows is also missing from both the picture and the text list. I want the start command to behave like a new user who declines the permission. It should also capture whatever dialog is then showing, drawn over the activity in the PNG and with its texts added to the text file.

Right now StartApp builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and passes only the activity to ScreenDump.png and ScreenDump.texts. When the app asks for a permission through Dexter, it starts DexterActivity. Under Robolectric that started activity just sits in the shadow's queue and is never created, so no permission result ever comes back. Whatever the app does on denial, probably a rationale or an explanation dialog, never runs. Even if a dialog did show, ScreenDump only looks at the activity's own decor view. A Dialog has its own window, so it would be left out.

My plan is to peek at the next started activity and check whether its class name is DexterActivity's. If so, I take that intent and build DexterActivity from it with create(). I read lastRequestedPermission from its shadow and call onRequestPermissionsResult with PERMISSION_DENIED for every requested permission, then idle the looper again so the app's callback runs. Denial is the one honest default for a fresh user who does not grant. It also lets me skip Robolectric's permission-granting shadows, since granting would hide the first-run path. If no permission was requested, the let simply does nothing. An activity that asks for nothing is untouched, because the check only fires for a started DexterActivity.

For the dialog, I use ShadowDialog.getLatestDialog(), keep it only if it is showing, and take its decor view. ScreenDump needs to change to match. texts(view) becomes public so the dialog's texts can be added after the activity's. png gets a nullable dialog view, dims the activity with a translucent black, and draws the dialog centred over it. The class doc comments on both StartApp and ScreenDump should say this. A check should pin down three cases: an activity that requests a permission ends up with the denial dialog's texts in screen.txt, a dismissed dialog is ignored, and an activity with no request dumps as before.